In the city search screen, cancelling a search and then starting a new one can go wrong. The cancelled search's thread keeps running. When its answer arrives late, it can close the new search's progress dialog and show its own cities, or the new search's results can be replaced. A user who cancels "tokyo" and then searches "san" should get the San Francisco results. The progress dialog should stay up until that answer really arrives.

Right now each search thread writes straight into the shared cityList field and then sends a bare SEARCH_RESPONSE. The handler only checks actCanceled. startSearch resets actCanceled to false so that a previous cancel does not swallow the next result. That reset also means that when a cancelled search's answer arrives after a new search has started, the handler treats it as the current one. It dismisses the new progress dialog and calls initCities with whatever cityList holds, which can be the older result. Both threads also race on cityList itself. I will give every search a number by incrementing a counter in startSearch. The thread keeps its result in a local and sends it, with the number, in the message's obj and arg1. The handler accepts the message only when it is not cancelled and arg1 equals the current count. It then sets cityList from msg.obj. I prefer this to leaving actCanceled set or joining the old thread. The stale answer is simply dropped, and only the handler on the main thread writes cityList.

The test has to force the interleaving. It holds the main looper's queue lock while it starts "tokyo" and cancels it, so that the answer is probably queued late. It sleeps, then starts "san" and checks that the new dialog is showing and that no adapter is set while the lock is held. After the answer comes, the dialog should be gone and the first row should be "San Francisco,CA". I will pull the waiting loop out of search into a helper so this test can reuse it.